Every wait in the UI tests states its own timeout in milliseconds: 3000 here, 5000 there, 8000 or 20000 elsewhere. A few places also sleep a fixed amount by waiting on a condition that is never true. These numbers are guesses. They make the suite slow, they hide what each test is really waiting for, and they break or drag whenever the app's timing shifts. Tests should say only what they wait for, whether that is a started activity or a condition becoming true, and leave the timing to the test driver. The push-notification tests are the ones to update here.

The push tests in PushTest call AppDriver.nextStartedActivity(cls, millis) and AppDriver.idleUntil(condition, millis) with a different number at almost every call site. The splash-to-main hop gets 20000, order detail loading gets 8000, and most other waits get 5000. One step in the swipe-to-remove flow calls idleUntil(() -> false, 300). That is a plain sleep dressed up as a wait: the condition can never succeed, so it always burns the full budget. The same habit shows up in the live, booking reminder and search tests, where search() ends with a 1500 ms dead wait after pressing the search key.

The root problem is that these numbers carry no meaning. Nobody picked 8000 over 5000 for a reason the test records. They are padding against slowness, and padding drifts. If the driver can pump the main looper and background work until a condition holds, then the deadline belongs inside the driver. I want one policy there, not a copy at each call site. I am dropping the timeout argument from both calls everywhere in this file, so that each line reads as what it waits for. The driver needs single-argument forms of nextStartedActivity and idleUntil. Whether those wrap a default deadline or drive pending work until things go quiet, I still need to check in AppDriver. I also have to make sure nothing still needs the two-argument form before I consider removing it.

I could keep the two-argument overload and just raise every value to one shared constant. That still leaves the number in every test and keeps the dead-wait idiom possible. Removing the parameter from the call sites forces each wait to name a real condition, which is the point.

The dead waits are the risky edge. In PushTest, the 300 ms pause sat between showRemoveItemButton and tapping btn_notification_remove, probably to let the swipe animation or layout settle. Without it, the tap has to find the remove button already usable. The following assertions would catch a failure: the backend no longer lists idB, and row(list[0], b) becomes null. If the button is not ready, the fix is to wait on its visibility, not to bring back a sleep. The launch chain splash to MainActivity to ServiceBookingHistoryDetailActivity used the largest budget, 20000. I need to confirm that the driver's wait copes with the splash work, and that nextStartedActivity still returns null instead of hanging when nothing opens. The "opened" assertNotNull in the tap helper depends on that. The same goes for idleUntil returning false on a condition that never holds, because every assertTrue around it relies on getting that false back.

Other test classes change the same way. LiveTest's mainFromLink and floating-window waits drop their timeouts. BookingReminderTest drops its timeouts too. SearchTest loses its trailing pause, and its first-screen tap now goes through a redirect helper. Further tests likely need the same treatment, and AppDriver itself must provide the new forms.

As for verification, every existing assertion stays as it is, so the tests pin the same behaviour. That covers the unread badge reaching at least 2 and then 0, each message listed once with dividers, seen flags, the opened URL extra, read-all, removal, booking id 78 reaching the detail screen, and device token registration. I want the suite to pass at least as reliably as before and finish faster. A wait that fails should now fail through its assertion message instead of a silent hang.